When the storage permission prompt in the PDF viewer screen is denied, the screen still goes ahead and tries to download the file. The result should depend on the user's choice. Downloading should only happen when write access is granted. If it is denied, a copy of the file that is already on the device should still open, so the user is not left with nothing.

Today onRequestPermissionsResult calls setData() for REQUEST_PERMISSION_CODE no matter what the user chose, and the grant results are only logged. A denial therefore still leads into the download flow, which probably fails when it tries to write to external storage. I'll base the decision on the permission itself and not on grantResults. I use ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, which avoids any assumption about index order in the arrays. It also avoids the empty-array case that comes up when the request is interrupted.

When permission is denied, I still want to show a file that is already cached. I work out mFileName with parseName(mFileUrl), because setData() is probably what normally sets it. Then, if isLocalExist() is true, I hide mDownloadBtn and call displayFile(). Both calls still need a check that they read a local file without needing write access. Tests should cover three cases: granted starts setData, denied with a cached file displays it, and denied with no file does nothing.